Dialog builders across the app take the same options under different parameter names: icon, title, message, primary and secondary button text and actions, and cancelability. Each call site has to learn its own vocabulary. One consistent naming is wanted so dialogs are easier to read and to configure correctly.

The payment web view's exit dialog builds a DialogConfig using iconRes, confirmText, negativeText, onConfirm and cancellable. Other screens describe the same things with headerIconDrawable, closeButtonLabel, dismissible, titleIcon, positiveButtonListener and so on. Even call sites that build the same DialogArguments type use different parameter names. I am settling on iconDrawableId, title, message, primaryButtonText, secondaryButtonText, primaryButtonAction, secondaryButtonAction and isCancelable. isCancelable is already used by some callers, and the primary/secondary button names are already common. I am not introducing yet another set of names.

This is a rename only. The confirm lambda keeps its bank-transfer tracking branch, popBackStackAndReset() and it.dismiss(), and the dialog stays cancelable. In this call, confirmText maps to the primary button and negativeText to the secondary one. The DialogConfig and DialogArguments declarations and every caller have to change together. A test should check that the primary action still runs the exit path and that the cancel flag is still applied.